The inventory summary endpoint answers a missing or invalid start-date/end-date with a 500 server error, though the fault is in the caller's input. It should return a client error instead. Also, an item with exactly 10 units in stock should count as a low-stock alert.

When the date parameters are missing or can't be parsed, InventoryService logs an error and builds an ApiResponseStructure with "Failure" and HttpStatus.INTERNAL_SERVER_ERROR. That tells clients the server broke, when the request was simply malformed. BAD_REQUEST is the honest code here. The message text and the empty map stay as they are, so only the status number seen by callers changes. Any client or test that checks for 500 on this path will probably need a look.

In the aggregation loop, lowStockAlerts[0] goes up only when the quantity parsed from inventory[1] is strictly below 10. That leaves out items sitting at exactly 10, which the threshold is meant to include. Changing the check to less-than-or-equal fixes the boundary, and the NumberFormatException handling stays as it is. Tests should pin down the 400 status for bad or missing dates, and that quantities of 9 and 10 count as low stock while 11 does not.